The fans detail screen's view-setup method names its parameter `usefulMoney`, but the argument is the whole "data" map from the response: the nested "info" map plus the fans and order counts and money1 to money4. The name reads as if only earnings arrive, which misleads anyone reading or changing the method. Please rename it so it says what it actually holds, keep the doc comment in step with it, and tidy the one-use avatar transform variable while there. What the screen shows must not change.

Right now `initView` takes a `HashMap<String, Object>` called `usefulMoney`. It pulls the "info" map out of it for nickname, mobile, lv, created_at and wx, and reads "fans", "order" and "money1" to "money4" from the top level. The Javadoc already says the argument is the response's "data" map, so the parameter name is the only thing out of step. The mismatch is plain: the method reads much more than money, but the name speaks only of money.

I'll call it `data`, which matches the Javadoc and the response key it comes from. I'm not splitting the method into an info-only part and a money part. That would touch the caller and change structure for a naming problem. Every `usefulMoney.get(...)` inside the method becomes `data.get(...)` with the same keys. I'll reword the Javadoc so it describes `data` rather than `usefulMoney`. The unchecked cast of "info" and the null guards on nickname, mobile and wx stay exactly as they are.

In the Glide setup, `centerCropRoundCornerTransform` is made once and passed straight to `options.transform`. I'll inline the constructor call into that transform call. The radius stays `dip2px(16)`, and it is still applied after `bitmapTransform(new RoundedCorners(...))`, so the resulting `RequestOptions` should match. I'm keeping both transforms, because dropping one could change how the image looks, which is outside this task. The avatar priority rule and the null `GlideUrl` fallback are untouched.

Nothing outside this method should need changing, since a parameter name is local. I'll still check that the rename doesn't shadow a field called `data` in the activity, and that the caller compiles. Nothing here changes behaviour. A useful check is to feed a sample data map through `initView` and confirm that `fanNum`, `orderNum`, the four money views, `lv` and `time` show the same text as before, including "null" where a key is missing, and that the avatar still loads with rounded corners.